The placement-test countdown, like other Rx chains in the app, hands results to the main thread through an unclear helper, `db.a()`. Readers cannot see which scheduler is meant. The code should name the Android main-thread scheduler directly, with countdown behaviour unchanged.

In PlacementTestActivity the countdown is built from `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. It keeps ticks while `seconds < timeInSeconds`, maps each tick to the time remaining, then calls `observeOn(db.a())` before subscribing the countdown observer. That observer probably updates views, so `db.a()` is almost certainly the main-thread scheduler. The name does not say so, and anyone reading the chain has to go and look it up. I want the scheduler named where it is used, so I will call `AndroidSchedulers.mainThread()` directly rather than rename or wrap `db`.

The same `db.a()` call sits in FriendsFragment, ExercisesActivity, CourseImageLoader, the vocabulary search screen and AudioRecorder. I will switch all of them so the helper can go away. In this file that means dropping the `unnamed.db` import and adding the RxAndroid import. Some callers may still use `db`, and that needs a check before it is deleted. A test should confirm the countdown still emits remaining seconds on the main thread and stops once `timeInSeconds` is reached.